The keyboard-driven view translation in StateListParser takes a project-local widget wrapper instead of the real AndroidX insets animation objects. So it cannot serve directly as an insets animation progress handler. It should accept what the framework delivers, and the unit test should exercise it that way.

Right now applyTranslation takes a Transition and a list of compat.WidgetInfo. It walks the list and picks the first entry whose constraint flags have bit 8 set. It interpolates this.progress by that entry's value and sets the view's translationY. That logic matches WindowInsetsAnimationCompat.Callback.onProgress, where bit 8 of the type mask is the keyboard. The wrapper just adds a layer that callers must build. I plan to change the signature to WindowInsetsCompat plus a List of WindowInsetsAnimationCompat. The check becomes getTypeMask() & 8 and the value comes from getInterpolatedFraction(). The loop still stops at the first match. The parameter named progress still shadows the field, so the javadoc has to say that this.progress means the field. The old compat imports go away, and other callers of WidgetInfo probably need a look.

The test should build real animations: status bars at fraction 0.5 and ime at 0.25, both with a null interpolator. With a null interpolator the interpolated fraction should equal the raw fraction. With progress at 200, only the keyboard entry should count, and it should give 150.